Several data holder classes, TrialData among them, carry getters that nothing in the project calls. This dead accessor surface adds noise, inflates code-coverage gaps and misleads readers about how the objects are used. Remove the unused accessors while keeping every accessor that is still used.

TrialData holds a trial's id, user id, product, license path, download count, start time, duration, IP and API key, with a getter and setter pair for most fields. As far as I can tell, its callers only populate it through setters, probably before handing it to a DAO or a JSON writer, and the getters for trialId, product, downloadCount, trialStart, duration and IP have no caller. I am deleting exactly those and leaving every setter and the other accessors alone. The same sweep covers sibling classes like APIAccessData, QuoteData and the Stripe trail data classes.

The risk is reflective access. Gson reads fields directly, but bean-based serializers, JSP EL or templating could resolve getters by name. So I need to grep for reflective or EL use of getTrialId, getIP and the others before deleting. Compilation will catch any direct callers. A test should serialize a populated TrialData through its real output path and check that the output is unchanged.